Deleting a purchase leaves its quantity in stock, so stock levels drift upward. Editing a purchase fixes stock up with its own separate arithmetic. Both should work the same way: deleting a purchase takes its quantity back out, and an edit counts as replacing the old purchase with the new one.

Right now the fragment calls `db.addOrder(o, order != null)` when editing. It then loads the stock item itself with `getSingleStockById` and sets its quantity to the old stock plus the new amount minus `order.getAmount()`. `deleteOrder` in the handler just removes the `feed_orders` row, so that purchase's quantity never leaves stock. Stock bookkeeping is therefore split between the UI and the handler, and it is inconsistent. I will move it into the handler. `deleteOrder` will read the old row before removing it and call `changeStock` with the negated amount. The fragment will then always call `addOrder(o, false)`. That is the path a new purchase takes, and it probably adds the quantity to stock, so an edit becomes a remove plus an add.

This depends on the old row being deleted before the replacement is saved. I still need to check that the edit flow actually calls `deleteOrder` with the original name and date, because the user may have changed the date. If it doesn't, the edit path would double-count. The fragment already keeps `order.getName()`, so the item stays the same. The delete must cope with a missing row or a null amount. Tests should pin down two things: editing a purchase from 5 to 8 leaves stock exactly 3 higher, and deleting a purchase lowers stock by its amount.